The image grid in the Backgroundimage screen loads each thumbnail by hand. It builds its own shared loader from internal classes with unclear short names, then sets request fields by number. This is hard to read and easy to break, and it is out of step with the other screens, which now use the libraries' normal public APIs. Each cell should still show a fitted, centre-cropped image, with the loading drawable while it loads and the error drawable if the load fails.

Today getView in the adapter builds the image loader itself. It uses double-checked locking on s.class around s.b_4. If PicassoProvider.k is null it throws IllegalStateException("context == null"). Otherwise it takes the application context and wires a downloader, cache, executor, stats and dispatcher into a new s. For each URL it gets a w from s.b_4.d(str), sets load.d to true, sets e to true and f to 17 on the request data, sets the loading and error drawable ids, and calls b(imageView, null). What those flags mean is unclear from the field names. The grid shows fitted images, and they are probably centre-cropped. That is how the flags have to be read if behaviour is to stay the same.

I'll swap the whole block for the public Picasso chain: Picasso.get().load(str).fit().centerCrop().placeholder(R.drawable.loading).error(R.drawable.error).into(imageView). Picasso.get() already makes the singleton lazily and thread-safely from the provider's context, so I don't need the hand-written locking or the null check. I'd rather not keep a tidied-up version of the manual builder. It reaches into package-level fields, and the other screens in this change are moving to the public Glide API in the same way. The imports for the c.g.b classes and PicassoProvider can all go, with only Picasso imported. I still need to check whether anything else in the project reads s.b_4 directly, because that instance would no longer be set here.

Edge cases: fit() needs the ImageView to be measured, and it defers the load until it is. That should be fine in a grid cell, but it is worth a check if any cell has wrap_content sizing. A test or a manual check should confirm that the thumbnails are centre-cropped to the cell, that the loading drawable shows first, that the error drawable shows for a bad URL, and that recycled views don't show stale images.